The episode picker dialog on the drama detail page does nothing useful today. It shows a grid of episodes, but tapping one does not start playback. It also has no way to move between episode groups, so on a long series the user is stuck with one range of episodes. The dialog should let the user tap an episode and have the detail page jump to and play it. It should also show the episode groups across the top so the user can switch ranges. Without this, the picker is decoration and long dramas are hard to navigate.

Right now the dialog takes only a Context. It builds a SelectVideoItemAdapter for a three-column grid in rv_video_content and wires up the close button. Nothing happens when an episode is tapped, and nothing fills the rv_video_title strip. The activity hosting the dialog, VideoDetailActivity, keeps a list of VideoGatherBean groups and a playIndex. So the missing pieces are the dialog's link back to the page and a title list to show.

For episode taps I want to post a JumpPlayIndexEvent on EventBus carrying the tapped position and contentAdapter.getItem(position). The detail activity already uses EventBus and can subscribe to it, so the dialog does not need a reference to the activity or to the SDK widget. I could have used a callback, but that would mean threading yet another listener through the constructor. An event also lets any other screen showing this picker react the same way. The activity still has to subscribe and map the position onto the drama's episode index. I'll check whether position needs an offset for the current group, since the grid probably shows only the selected range.

Group selection works differently, because the dialog cannot change its own content. The page owns the episode data per group. So the constructor takes the List<VideoGatherBean> titles, and the dialog copies them into a new ArrayList for a VideoDetailTitleAdapter in a horizontal LinearLayoutManager. It exposes setOnTitleSelectListener, whose select(position) lets the caller swap the grid's data. After a tap I call notifyDataSetChanged on the title adapter so the selected highlight redraws. I still need to confirm that the adapter, or the listener, actually records which title is selected, because otherwise the refresh shows nothing new. The listener may be unset, so the null check matters. Every caller of the old constructor must be updated to pass the titles.

To test: tapping grid item N posts one JumpPlayIndexEvent with position N and the matching bean. Tapping a title calls select with that index, and the dialog does not crash when no listener is set. An empty titles list should leave just an empty strip.